Every ad-network adapter (Kuaishou native, CSJ native and feed, GDT native, and others) uses its own names for the same hooks. Each has a different name for reading the SDK's raw response, for signalling a failed load, for holding the loaded ad and for reacting to a show. Shared code cannot call these uniformly, and each new adapter invents yet another name. The Kuaishou native loader should use the same common hook names as its sibling adapters, so that the base classes can drive loading, failure reporting and showing in one consistent way.

Right now KsNativeAdLoader overrides getAdInfo to read the SDK's internal ad info by reflection. On error or empty results it calls onLoadError() and then reportError(message). It stores the wrapper in a field named renderer, and its onActivityShown calls handleShow(). The CSJ and GDT adapters express the same ideas as getRawExtra/getAdInfo/getRawAdData, reportLoadError/loadNextAd/handleError/clearLoadState, wrapper/nativeAdData/cachedAd, and attachActivity/bindActivity/show. The cause is that each adapter grew its own vocabulary, so there is no single contract in the bidding base classes.

I'm moving this loader onto the shared names the siblings are adopting. The raw-response reader becomes the fetchResponse override. Failure goes through onLoadFailed(), the no-argument state reset, followed by onLoadFailed(message). The loaded KuaishouNativeAdWrapper goes into currentAd. The show hook becomes doShow(Activity), which forwards to attachActivity(context). That also passes the activity on, which the old handleShow() call dropped. I'm not adding per-adapter shims over the old names, because keeping aliases would preserve the divergence this work is meant to remove. Both failure paths keep their existing order: reset first, then report, with the code and message on the error path. The StringDecoder tables and timing checks stay as they are.

KuaishouBiddingAd probably needs to declare or inherit fetchResponse, doShow, onLoadFailed in both forms, attachActivity and currentAd, and I still need to confirm that. Any caller of the old names needs a look too. A test should check three things. A load error resets state and reports the code/message text. An empty or null list reports failure without setting currentAd. A successful load sets currentAd and fires onAdLoaded, and doShow passes the activity through.